The "My Prize" screen builds its title bar with the old header API: IncludeHeaderModel.Builder, the HeaderItemViewModel item types and the appendItem* methods. The rest of the app is moving to the renamed title-bar API. This screen should use that same API so it keeps compiling once the old names go away. It should still show a centred title, a back button on the left and a divider.

Right now MyPrizeViewModel.createHeaderViewModel builds the header like this. It creates IncludeHeaderModel.Builder and centres a HeaderItemViewModel.TitleItemViewModel holding the str_my_prize string, via appendItemCenter. It puts a HeaderItemViewModel.BackItemViewModel for viewInterface.activity on the left via appendItemLeft. It turns the divider on and builds. Other view models are already switching to IncludeHeaderModel.HeaderBuilder with TitleBarModel.NumberedTitleModel and TitleBarModel.BackButtonModel, added through addCenterItem, addLeftItem and addRightItem. That includes identity card list, scan result, wallet and comment list. This file needs the same treatment, or it breaks once the old builder and item types are removed.

The change is a straight rename. I swap the import from HeaderItemViewModel to TitleBarModel and the builder class to HeaderBuilder. I also swap the two append calls for addCenterItem and addLeftItem, keeping the same argument order and the dividerVisible(true) call. Some other screens put the title through addRightItem. I keep this one on addCenterItem to match the placement it has today, as the identity card and scan result screens also do. I should still check that no other file uses the old names before they are deleted. A quick check that the My Prize title bar still shows the centred title, the back button and the divider is enough.